The publish-type dialog calls the adapter through opaque short method names (`e0`, `z()`) and not through the adapter library's readable API. That makes the code hard to follow and likely to break against the library. It should fill the list and hand the tapped type to the callback through the library's proper method names.

Right now `PublishTypeDialog` builds a `PublishTypeAdapter`, sets it on the `publishTvRv` RecyclerView, and calls `e0(types)` followed by `notifyDataSetChanged()`. In the item click listener it reads `z()[position]`, passes that to `typeCallBack.onTypeSelected`, and then calls `dismiss()`. `e0` and `z` are unclear names. Going by what they do, they are the adapter's "replace the list" and "get the backing data" calls. I'll use `setNewInstance(types)` and the `data` property instead. The other dialogs in this migration do the same: the comment bottom sheet moves to `setNewInstance`, and `BottomSheetBehavior` there moves to `setPeekHeight`, `setState` and `addBottomSheetCallback`.

Behaviour should stay as it is. `setNewInstance` probably takes the list by reference, not as a copy. So `data[position]` should return the same entries that were passed in, and the redundant `notifyDataSetChanged()` can stay. The order of callback first, then dismiss, stays the same. A test should check that clicking the item at a given position delivers `types[position]` to the callback and that the dialog closes afterwards. Other call sites that use these short names still need a look.